The device list adapter is hard to read because its names do not match what they do. The click listener on each row's settings button is called DeleteClickListener, yet it deletes nothing: it passes the row's device address to the settings callback. Local names such as onIndex, witemId and addr, and the callback parameter link, hide the fact that these values are list positions and device addresses. I want the adapter's names to say what the values are, with no change in behaviour. This should match the similar naming cleanup going on across the other list adapters.

Today the adapter keeps a list of device address strings. For each row it stores the address as the tag on the settings button and attaches a listener. When that listener's onClick sees button_settings, it reads the tag and calls listener.onSettingsClick. The listener class is named DeleteClickListener, but it never removes an item. A maintainer who reads that name would expect a row to vanish on tap. In removeDevice and addOrUpdateItem, the result of indexOfItem goes into onIndex. That "on" prefix looks like an event-handler name, not a list position. The recycled-row branch of getView reads the tag into witemId, a name that is unclear. The interface method takes a parameter called link, though what arrives is an address.

The cause is just naming, so the fix is to rename things and change no logic. I will rename the inner class to SettingsClickListener and update both places that build it: the fresh-row branch and the rebuilt-holder branch inside the itemChanged check. I will rename onIndex to index, witemId to taggedAddress, addr to address, and the interface parameter to address. I considered also cleaning up the odd logMessage strings. Their "onRemoveItem" prefix is misleading in addOrUpdateItem, and removeDevice assigns logMessage twice and never uses it. Changing the text or removing those lines would go beyond a rename, so I will leave them as they are for now. Only the variable they concatenate gets renamed.

Edge cases are about keeping every comparison exactly as it is. addOrUpdateItem still appends only when the index equals -1. It replaces the item in place only when the index is 0 or more, and a -2 for a null list still does nothing. removeDevice still removes only for an index of 0 or more. In getView, itemChanged is still the negation of item.equals applied to the tagged address, so rows are rebuilt under the same condition. Renaming an interface parameter does not change its signature, so implementers of DeviceSettingsListener need no edits. The inner class is private, so nothing outside this adapter refers to it.

Beyond this file, the same kind of cleanup belongs in the sibling adapters. SmartReminderAdapter has onIndex, witemId, ele and smLayout. SingleChoiceAdapter has modelTag. SingleChoiceAdapter and DeviceSettingsAdapter both have setter parameters named l. Those should get matching names so the adapters read alike. Implementers of onSettingsClick may name their own parameter however they like. Whether any of them still call it link probably deserves a look for consistency, but it is not required.

Since behaviour must not change, a test should fix the current contract. Tapping a row's settings button calls onSettingsClick with exactly that row's address. addOrUpdateItem appends a new address and replaces an existing one without adding a duplicate. removeDevice leaves the list untouched when the address is missing. A recycled view bound to a different address is relabelled with the new one.